Two problems sit in the token and logout handling. When the refresh-token call returns a null token or null data, the refresh-in-progress state never clears. Requests queued behind it then stay stuck and never run again. Separately, concurrent GATEWAY-1010 logout errors can each get past the "already logging out" check before the flag is set, so the forced sync and logout may start more than once. A failed refresh should still release queued work, and logout should start exactly once under concurrency.

Right now the logout guard reads `DCGlobalUtil.isLogOutRunning` with `get()` and sets it later with `getAndSet(true)`. Two threads hitting the ERROR_CODE_LOGOUT branch together can both see false and both go on to `analyticSystemLogout()` and the sync-then-logout coroutine. A single `compareAndSet(false, true)` closes that window, because only the caller that flips the flag continues. `getAndSet(true)` returning the old value would also do the job. `compareAndSet` says the intent more plainly and replaces the two statements with one.

In both `CallRefreshTokenApi` branches, the coroutine clears `MagistrateRetryCoordinator.setTokenRefreshInProgress(false)` and calls `executePendingRetries()` only when `token?.data` is non-null. The comment even says the flag stays set otherwise, so any failed refresh leaves the coordinator believing a refresh is still running. I'll add an else branch to each that clears the flag and runs pending retries. I won't call `TokenManager.releaseErrorResList()` or `onTokenRefreshed()` there, because no new token exists. The retries will probably fail again with the stale token. Whether that can loop back into another refresh depends on how `executePendingRetries` and the token validation react, so that needs a look. I'll also update the comment to match.

Tests should pin down three things. Concurrent logout errors trigger `analyticSystemLogout` exactly once. A null token clears the in-progress flag and runs pending retries. A null token does not call `onTokenRefreshed`.